When a room has a floor heater listed ahead of its air conditioner, the room's hot/ramen mode page shows the wrong AC mode. An AC stored in cool mode can appear with the heat indicator lit, so users misread the AC's state. The page should reflect the AC's real stored mode.

In RoomHotRamenFragment, when airDevicesEntityList has exactly one entry, the code takes that entry's position but then checks listAC.get(0).getAirConditionerNO() and not listAC.get(position). If the room's device list has a floor heater first (type 4 in my fixture) and the AC after it, index 0 is the heater. The AC1 or AC2 branch then never matches, so CurrentUdpState.currentAirConditionerNO and getData() never run for the real AC. I'll index by position in both the type 0 and type 1 branches, since position is exactly what the entity carries. There is also a separate problem in the reset block. After clearing cool to its off state, it sets ivRoomRamenHeat to icon_room_ramen_heat_on. A reset should leave heat off too, so that becomes heat_off.

For the test, I insert the floor heater for the living room first and then an AC stored in cool mode (ac(1, 3, 0)). I open the room and tap rbRoomHotRamen. The test waits until ivRoomRamenCool shows cool_on and then asserts ivRoomRamenHeat is heat_off. That pins both the indexing and the reset icon.